The site branch of the account-linking supplier is hard to follow and does not fit the RxJava 2 types the rest of the link-account flow now uses. It calls operators with unclear one-letter names and builds internal operator and wrapper classes by hand, so readers cannot tell what it does. The surrounding use case now hands it a `Maybe` and reads the repository field directly. The site link should run through the ordinary public reactive API. It should still do the call off the main thread, map the result to the user's info, and record a successful link.

Today the site branch asks `siteLinkAccountUseCase.gigyaManager` for the link call and applies an operator named `v` with the io scheduler. It then builds a `SingleMap` around a `SwitchFunction` that wraps the result mapper. It turns that into a `Maybe` through a method named `E`. Finally it wraps the `Maybe` in a `k60.f_2` with a `LambdaConsumer` around `SuccessTracker`. What `v`, `E` and `f_2` do is unclear from their names. From the context they are probably subscribe-on, to-maybe and a success side effect. I'll write those intents with the public operators `subscribeOn`, `map`, `toMaybe` and `doOnSuccess`. That also lets me drop the `SingleMap` and `LambdaConsumer` imports.

The repository call becomes `login(regToken, email, password)`. I still need to check in the repository that this is the call that links the pending account for a regToken. `gigyaManager` is now a `@JvmField`, so reading it as a field from Java stays valid. I keep the `SwitchFunction` but pass it as a method reference to `map`.

Because the types here are raw, the success callback casts to `GigyaUserInfo` before handing it to `SuccessTracker.invoke`. That call tags site or social success with the uid and reports the linking-success event. A `Single` converted to a `Maybe` never completes empty, so the result is always an emission or an error. The mapper throws the call's `GigyaException` on a failed result. That error skips `doOnSuccess`, so nothing is tracked, and it reaches the error handling in `submitFlow`.

A test should pin down three things:
- A successful link emits the user info and triggers success tracking exactly once.
- A failed result propagates the `GigyaException` with no success tags.
- The call subscribes on the io scheduler.